Back handling in the app catalog list screen and several other activities relies on a helper callback type whose dispatch and registration calls have unclear one-letter names. It should use the standard AndroidX back-press API instead, with behaviour unchanged, so the code is readable and maintainable.

Today `backCallback` in `AppListActivity` is a `BackPressedCallback` from the `unnamed` package, created enabled. When back is pressed, it asks `handleBackNavigation()` whether the press was consumed. If it was not, the callback disables itself and calls `k()` on the dispatcher so the next handler gets the event. Nothing explains what `k()` does, and the other activities register their callbacks through an equally unclear `h(...)`. `getOnBackPressedDispatcher()` already returns the AndroidX dispatcher, so the plain choice is to extend `androidx.activity.OnBackPressedCallback`, call `onBackPressed()` to re-dispatch, and use `addCallback(this, ...)` for registration. I prefer this to wrapping or renaming the helper.

The flow stays exactly the same: disable first, then dispatch, so the callback does not catch its own re-dispatch. I still need to check where this activity registers the callback and switch that call to `addCallback`. I also need to remove the old import here and in every sibling activity. A test should cover both cases: back with the description fragment open is consumed, and back when `handleBackNavigation()` returns false reaches the next handler.